The paging field that the scroll listeners write is misleadingly named. It is called `totalCount` in the favourites and hot activities and `pageCount` in the all activity. In fact it holds the index of the last visible row before the footer, not a total or a page count. That makes the end-of-list paging check hard to read. The field should have one accurate name across all list screens, with the paging behaviour left as it is.

In `FavorScrollListener.onScroll` the activity field is set to `firstVisibleItem + visibleItemCount - 2`, which the comment already describes as the index of the last visible row before the footer. `onScrollStateChanged` compares it with `adapter.getCount()` and loads the next page when the two match and scrolling is idle. The name `totalCount` clashes with the local `totalCount` that holds the adapter count, so the condition reads as comparing a count with itself. The hot and all screens repeat the same arithmetic under `totalCount` and `pageCount`.

I rename the field to `lastVisibleRow` everywhere: the declarations in the three activities, each listener's read and write, and the favourites class comment. It stays a plain rename with no change to the arithmetic or the idle and network conditions, so behaviour should be identical. I also need to search for any other references to the old names, which would otherwise break the build. A test should show that idling with the footer in view still increments `page` exactly once.